Some callers want to wrap a stream in a call, such as TransformerUtils.applyIoScheduler(apiService.listSelfBankLoansBySale(...)), but the scheduler and navigation transformers today work only in extension style. Both styles should work and behave identically, so callers can write whichever reads better.

TransformerUtils currently offers the transformers only as extensions: applyIoScheduler and applyComputationScheduler for Observable and Single, plus navigate(navigator) on Observable. Code like SalesRequester's flatMap, which calls TransformerUtils.applyIoScheduler(...) with the stream as an argument, therefore has nothing to resolve to. I'll add plain overloads with the same names that simply delegate to the extensions, so there is one implementation and the schedulers cannot drift apart. Inside the object, observable.applyIoScheduler() still binds to the extension because the new functions take no receiver, so the delegation does not recurse.

The catch is the JVM: an extension compiles its receiver to a first parameter, so a plain function taking the same Observable or Single clashes with it. Each new overload gets an @JvmName (ioScheduled, computationScheduled, navigating). The Observable and Single pairs can share a name because their parameter types differ. Other call sites that import these extensions probably need their imports pointed at TransformerUtils, and each site still needs a check. A test should confirm that the plain and extension forms give the same subscribe and observe schedulers.